Several mod classes are cluttered with redundant casts and unused code. Examples are an int literal cast to int, an extra pair of parentheses around the item supplier, and a local that is never read. The wanted outcome is cleaner source with exactly the same runtime behaviour, so the code is easier to read and produces fewer compiler or IDE warnings.

In IcealterfilledBlockIsPlacedByProcedure.execute, when a block entity exists, the code sets slotId with `(int) 0` and builds the ItemStack from PermafrostBiomeModItems.ICESHARD.get() wrapped in an extra set of parentheses. It then sets the count to 1 and, through the item-handler capability, presumably places the stack into slot 0. The cast is a no-op on an int literal, and the parentheses add nothing. I will drop both. The slot index, item and count stay the same, so behaviour does not change.

The same kind of cleanup applies in other places. In SummonicewispProcedure there is another `(int) 0` argument. PermafrostBiomeModEntities has an EntityType cast in register. IcywispEntity has SoundEvent casts and an unused `Entity entity = this` local, and once that local goes, the Entity import is unused too. I am not changing any logic, so no new test is needed. A compile and a quick in-game check that placing the block still puts one ice shard in slot 0 is enough.